The SDK's configuration object stores its settings in fields whose names don't match what they hold. The action bar colour sits in `connectTimeout` and the status bar colour in `readTimeout`. The discovery URI sits in `endSessionEndpoint`, and the end-session redirect URI sits in `discoveryUri`. The logout activity, and the login and token screens too, read these misnamed slots, so the code can't be followed without a comment explaining the mapping. It also breaks quietly as soon as anyone uses a field for its apparent meaning. Each setting should live under its own meaningful name and be read from there, with no change in behaviour.

Today the logout screen takes its action bar colour from `appConfig.connectTimeout` and its status bar colour from `appConfig.readTimeout`. It does this for the action bar colour in two places: once when setting up the custom action bar, and again when rebinding the colour on the UI thread. It decides between building the service configuration locally and fetching discovery by testing `appConfig.endSessionEndpoint`. That field, according to the SDK setters, actually holds the discovery URI. The local branch pulls the end-session redirect out of `AuthConfiguration.getInstance(this).discoveryUri`, and the end-session request is built with `appConfig.discoveryUri` as its redirect. The flow works only because every writer and reader agrees on the same wrong slots.

The root cause is in the setters. `setActionBarColor`, `setStatusBarColor`, `setDiscoveryUri` and `setEndSessionRedirectUri` in both SDK entry points write into borrowed fields, and so do the default-browser, launch-scheme, HTTPS and JS-permission setters. I could keep the borrowing and add more comments, which is what the login screen already does. But that leaves real names such as `connectTimeout` or `issuer` free to be misused. So I'm giving each value a dedicated field (`actionBarColor`, `statusBarColor`, `discoveryUri`, `endSessionRedirectUri`, `endSessionEndpoint` and the rest) and pointing every reader at it. Renaming just one side isn't an option: the writers and readers have to move together, or a colour or URI silently becomes null.

In this file the edits are direct substitutions. The colour fields become `actionBarColor` and `statusBarColor`, and the discovery test and fetch use `discoveryUri`. The redirect comes from `endSessionRedirectUri`, both from `AuthConfiguration.getInstance(this)` and on the request builder. The comment about the locally built configuration should talk about the discovery URI. Outside this file, the login and token screens need the same colour change. The login screen's local configuration should pass `endSessionEndpoint` where it passed `logoutEndpoint`. Whatever consumes `defaultBrowser`, `launchScheme`, `httpsRequired` and `jsApiPermissions` probably still reads the old fields and needs a look. So does the configuration class and anything that loads it from `res/raw/auth_config.json`.

A test should set each value through the SDK setters and check that the activities see it. The colours should reach the action bar and status bar. With a discovery URI set, the fetch path should run; with none set, the local path should run. The end-session redirect should land on the request. It should also confirm that timeouts and the issuer keep their defaults when colours and a browser are configured.